The bottom-anchored dialog for picking a password or mobile-number change still uses the old support-library fragment classes. It also pulls its dialog theme through a separate widget resources class. It should move onto the AndroidX fragment stack and resolve its theme like other resources, so it builds after the migration.

ModifyMethodDialog extends the support-library DialogFragment and imports FragmentManager and FragmentTransaction from android.support.v4.app. In onCreate it calls setStyle with STYLE_NO_TITLE and WidgetResources.style.widget_BaseDialogTheme, which comes from the widget module. As the project moves to AndroidX, those v4 fragment classes stop being the types the hosting activities expect. The WidgetResources indirection probably no longer resolves, so this class is a build blocker. I am swapping the three fragment imports to androidx.fragment.app. I am also pointing setStyle at R.style.widget_BaseDialogTheme from com.galvara.main.R and dropping the WidgetResources import.

The android.support.annotation.Nullable import stays for now, though it probably wants to become androidx.annotation later. I need to confirm widget_BaseDialogTheme is actually merged into the main module's R; if not, R.style will not compile. Callers that show this dialog must pass an AndroidX FragmentManager, so they need a look too. A test should show the dialog from an AndroidX activity and check that it has no title and applies the base dialog theme.